The perspective guide touch listener in the drawing screen is hard to read and does not fit with the code around it. Its state parameters use unclear type names instead of Compose's ordinary state types. It clamps touch coordinates through a helper from an unrelated-looking package. It reads the selected anchor index through a helper call rather than the state itself. The surface factory and the guide composables already use standard Compose state. The listener should do the same and build cleanly with them, and tapping, adding and dragging anchor points must behave exactly as they do now.

Today GuideTouchListener takes its guide state through parameters typed as x2_2 and e1_2. It is unclear what these are, beyond being some read-only and writable state holders. It clamps the raw event coordinates and the normalized content point with AccountSignOut.clamp, imported from g3. Wherever it checks the selected anchor it calls DrawingGuideComposables.readIntState(selectedPointIndex). The surrounding code already speaks plain Compose. The surface factory that builds the view holds State<DrawingGuideType> and MutableState fields for the grid, perspective and symmetry data, and the selected index. The composables' helper updateGuidePoint takes State and MutableState too. The listener is the odd one out, so it should match those types.

I'll type guideType as State<SpenPelsaTiaType.DrawingGuideType>. The grid, symmetry and perspective data, the dialog flag, both index states and the colour value become MutableState of the matching types. With selectedPointIndex as a real MutableState<Int>, reading .value directly is the obvious choice. A wrapper that only unwraps an Int adds a hop and hides what is being read, so I'll drop the readIntState calls at the three sites: the tap-to-open-dialog check, the add-a-point branch, and the ACTION_MOVE drag start. The same goes for the argument to setGuideAnchorPoint. For clamping, MathUtils.clamp from androidx.core.math has the same value, min, max shape as the current helper. That keeps each call site readable and makes the source of the function obvious. coerceIn would also work, but keeping the same argument order makes the swap mechanical and less error-prone.

The view accessors also need attention. The factory now calls getGestureController() explicitly on the SDK surface view. For consistency, and probably because property-style access doesn't resolve on this view, I'll call getPositioner(), getCanvasWidth() and getCanvasHeight() as methods. Behaviour stays the same. A missing positioner, or a point that can't be converted, still makes onTouch return false.

Edge cases should all carry over unchanged. The raw x and y are clamped into 0 to the view's width and height before conversion. normalized can still leave 0..1, for example 1.2 for x 1200 on a 1000-wide canvas, while clamped stays within 0..1. The -1 sentinel for "no selected point" keeps its meaning. A tap on an existing point with no drag and no new point opens the dialog only when anchorPointList has at least two entries. A drag starts only when movement on either axis is strictly greater than touchSlopPx. During a drag only the view moves, and the list is updated on ACTION_UP. None of these comparisons change; only how the values are read does.

Other places have to agree with the new signature. The factory constructs this listener, so the arguments it passes must now be the MutableState and State values it holds. I still need to check that each one lines up, in particular the Float colour state and the two Int index states, which are easy to swap by position. Any remaining callers of readIntState need a look to see whether the helper is still used anywhere.

A test should pin down the touch behaviour, not the types. An ACTION_DOWN/UP on an existing anchor with two or more points sets perspectiveDialogVisible to true. With one point it does not. A tap away from points adds one, up to three. A move of exactly the slop does not start a drag, and one past it does. Coordinates outside the view are clamped before conversion, so the stored clamped point never leaves 0..1.